When the system picker is used with multiple selection enabled, users can pick more items than the configured maximum, and all of them are returned. The returned results should be capped at the maxSelectable limit that the caller configured.

Right now, when the system picker is launched, the intent only sets EXTRA_ALLOW_MULTIPLE to whether mSpec.maxSelectable is greater than 1. The system UI has no way to know the actual cap. When the result comes back, the ClipData loop collects every item. So a caller asking for at most 3 can get 10. The result-parsing method is probably static and gets no spec. I will remember the limit in a static field, sMaxSelectable, set just before startActivityForResult. The ClipData loop then stops once it reaches that many items.

The default is Integer.MAX_VALUE, so results that are parsed without a launch through this path keep the old unbounded behaviour. The single-item getData branch is unaffected. A static field is process-global, so if the process dies while the picker is open, the value resets to the default. That is acceptable. A test should check that the ClipData result is truncated to maxSelectable, and that it is not truncated when the count is below the limit.